The card methods presenter still takes the old AnalyticsStrings type for its analytics string values. Other screens, including the bottom navigation presenter, voucher list, live orders and share voucher sheet, now use AnalyticsStrings2. The presenter should be switched to the same type so the codebase uses one analytics strings source consistently and the presenter keeps compiling and injecting correctly.

CardMethodsPresenter imports com.norrarex.norrarex.utils.AnalyticsStrings, keeps it in the analyticsStringValue field, and receives it through its @Inject constructor next to AnalyticsTracker, PaymentSourceApi and UserProfileRepository. The surrounding presenters and fragments are moving to AnalyticsStrings2. If this class stays on the old type, the dependency graph has to keep providing both types, or it breaks once the old one goes away. The fix is a type swap in three places: the import, the field, and the constructor parameter. The field name and the argument order stay as they are, so callers that build the presenter positionally only need to pass the new type.

I won't add an adapter or keep both types. The other files switch outright, so doing the same here keeps things consistent. I still need to confirm that AnalyticsStrings2 exposes the same getters this presenter calls on analyticsStringValue. I also need to check that the DI module provides AnalyticsStrings2 for this component. Tests that construct CardMethodsPresenter with a mocked AnalyticsStrings must switch to mocking AnalyticsStrings2. Those tests should confirm the analytics events still carry the same string values as before.